The shared Rx transformer that presenters apply for default scheduling is a static helper on BasePresenter, so it cannot use anything from the presenter that calls it. It should be an instance method, and every presenter, including the invoice-number screen, should call it on itself.

In InvoiceNumberPresenter, both getFullInvoiceList and getDefaultCard pass through BasePresenter.<T>setDefaultSettings(), which is the static generic form. Since BasePresenter is changing setDefaultSettings into an instance method, probably so the transformer can use presenter state, these static-qualified calls will stop compiling. Here I only need to switch them to this.<List<InvoiceDTO>>setDefaultSettings() and this.<CardBasicDTO>setDefaultSettings(). The explicit type witness stays because Java cannot infer T inside compose on an anonymous-class chain. The flatMap and subscribe logic after each call stays the same.

I am not keeping a static overload next to the instance method. With both in place, callers could keep bypassing the presenter instance without anyone noticing. Every other presenter that uses the static call still needs checking and converting the same way. A test should confirm that both subscriptions still emit on the expected schedulers, and that results still reach the view through the instance transformer.